When a stock's quote is switched to its odd-lot view, the best-five grid still shows the board-lot bids and asks. Tapping a level then fills the odd-lot order with a board-lot price. The odd-lot view should show the odd-lot quote's own five bid and ask prices and volumes, so the grid and the order match what odd-lot traders actually face.

Right now STKItem carries the odd-lot deal fields (oddInside, oddOutside, oddFlap, oddLotFlags and others), but it has no place for the odd-lot quote's best five. The merge in StockItemUtil copies odd.flap and the tick list, and it drops odd.bestBuyPrices and the other best-five lists. So the grid in BestFiveView can only read getBestBuyPrices and the other board-lot getters. I'll add four odd-lot strings and matching getters that go through splitLevels. That keeps the "never null, five slots" contract the view depends on. The merge copies each list only when it isn't null, the same way it handles the existing odd fields. Storing the lists separately is better than overwriting the board-lot lists, because the board-lot view of the same item still needs those.

BestFiveView picks which set to read. It uses the odd-lot set only when oddLotView is on and the code doesn't end in ".OD", because a ".OD" item is the odd-lot quote itself and already holds its own levels. BestFiveFragment also has to pass its oddLotView flag to the view. The odd-lot test should check that the top row is the odd-lot 103.00/103.50 and that the tapped price is 101.00.